The thread-local holder for FTL include state names its field after template components, but the field actually stores an FtlIncludeContext. The misleading name makes the class harder to read and suggests it holds the wrong kind of object. Rename it so it says what it holds.

FtlIncludeThreadLocal is a final singleton that wraps a ThreadLocal of FtlIncludeContext. It offers set, get and remove, and the remove javadoc warns that a stale value could build into the wrong component. The private field is still called myTemplateComponentThreadLocal, which probably comes from a similar template-component holder. Anyone reading set or get here is led to think a component is stored, not an include context. The fix is a plain rename to myIncludeContextThreadLocal, which matches the type parameter and the class name.

The field is private, so only the three accessors in this class use it. The package-private API (set, get and remove) keeps its signatures and behaviour, so callers elsewhere need no edits on account of this class. I considered renaming the methods or the class too, but they already read correctly. No new test is needed beyond the existing ones still compiling and passing. A test of set, get and remove on one thread would pin down that behaviour is unchanged.